TouchImageView's tests only cover an image set as a bitmap and then pinched and panned. Two other real paths have no coverage: clearing the view with no image, and setting the image from a drawable resource. Nothing checks that a missing image is left alone instead of fitted, or that a resource image is scaled and centred the same way a bitmap is. A regression in either path would go unnoticed.

The existing test builds a TouchImageView, gives it a 500×250 bitmap, lays it out at 1000×1000 and checks that offsetY is 250. So the image is fitted to the width and centred vertically. It then checks the pinch limits and panning. I want a second test for the two paths the first one skips. When setImageBitmap(null) is called and the view is laid out, nothing should be fitted, so contentWidth should stay 0. This is the edge case where the fitting logic must not divide by, or scale to, a missing drawable. Setting header_beer through setImageResource and laying out again should then centre the image. I expect offsetY of 375. Using the same centring as the first case, that probably means the resource scales to about 250 tall at 1000 wide.

Both tests need the same exact 1000×1000 measure and layout, and the new test does it twice. So I'll move that into a private fit() helper rather than copy the MeasureSpec lines around. The first test then calls fit() with no change in behaviour. The second fit() also checks that re-laying out after a new image refits it, instead of keeping the empty state from before. If that assertion fails, the production fitting code for resources or null images still needs a look.